In the circle screens (recommend, follow, dynamic, article and others), the fragments subscribe to their view model results against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example after paging away in a pager or returning from the back stack, its results can be handled more than once. Users then see doubled toasts, and counters such as forward or collect counts move by more than one. Callbacks may also touch a view that no longer exists. Each result should be handled exactly once, by the view currently on screen.

Every LiveData subscription in setLiveData uses `this`, the fragment, as the lifecycle owner. This covers the recommend list, failure messages, delete, attention, praise, share, collection, forward and complaint results. A fragment's lifecycle outlives its view. If setLiveData runs from a view-creation callback, which is probably the case since the observers touch binding, adapter and popUtils, then every rebuild of the view adds a fresh observer while the old ones stay registered until the fragment itself is destroyed.

That explains the symptoms. The forward observer adds one to TransmitCount at changePosition, so two live observers add two. The attention observer flips IsAttention from its current local value, so an even number of observers flips it back and leaves it unchanged. The delete observer calls notifyItemRemoved, so running it twice means a second removal against a list that has already shrunk. Stale observers also hold on to a binding and adapter from a view that has been destroyed.

I'll switch the owner to getViewLifecycleOwner() for each of these observers. The same pattern appears in the follow, dynamic and article fragments, including the userViewModel login observer, and probably in other fragments, so all of them need the same change. I could instead call removeObservers in onDestroyView, or guard with a flag so setLiveData runs only once. Both approaches are manual bookkeeping that is easy to forget for the next observer someone adds. Registering only once would also leave the callbacks bound to the first view's binding. With the view lifecycle owner, each observer is removed automatically when the view it belongs to is destroyed, which is exactly the scope these callbacks need.

getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I need to check where each fragment calls setLiveData, including any BaseFragment hook, and make sure it runs after onCreateView has returned a view, ideally from onViewCreated. In this fragment, several observer bodies go through a `fragment` reference rather than the implicit `this`. Why is unclear, so I should confirm that the getViewLifecycleOwner() call resolves to the fragment that owns the view and not to some other object.

One behaviour to keep in mind: LiveData delivers its latest value to any newly attached active observer. When the view is rebuilt, the new observer may receive the last forward, collect or attention result again. Depending on how the view model stores these values, that could still bump a counter once more. This is separate from observer accumulation and deserves a look after the change, rather than being assumed harmless.

A test should open the recommend (and follow/dynamic) fragment and leave it so the view is destroyed but the fragment is kept, for example by paging away far enough or navigating forward and back. Then it should bring the fragment back, trigger one forward and check that TransmitCount rises by exactly one and a single toast appears. It should also check that deleting a row removes exactly one item and that a follow toggles IsAttention once. A second test should confirm that posting a value while the view is destroyed does not crash or touch the old binding.